Picking an image from the Downloads folder through the system document picker can crash the app. On some devices the Downloads provider returns document IDs that are not plain numbers. Selecting such a file should resolve to a usable path, or fail gracefully instead of crashing.

Right now, for the "com.android.providers.downloads.documents" authority, ImageUtil passes docId straight to Long.parseLong and appends it to the public_downloads content URI. That assumes the ID is always numeric. Some Downloads providers hand back IDs of the form "raw:" followed by an absolute filesystem path, and other non-numeric forms probably exist too. For any of these, parseLong throws NumberFormatException, and the exception escapes the path lookup.

For the "raw:" prefix I return everything after the first four characters, since that is already the file path and querying it would gain nothing. Any other ID gets the existing parse-and-query route, now inside a try that catches only NumberFormatException and returns null. The method already returns null when getDataColumn finds nothing, so callers should handle it, though I'll confirm they do. A test should pin down three cases: a "raw:/storage/.../x.jpg" ID returns the path exactly, a numeric ID still goes through getDataColumn, and an arbitrary non-numeric ID yields null without throwing.